The members-injector classes, including InsuranceInProgressClaimFragment_MembersInjector, don't implement the real injection contracts. They point at a mix of odd interfaces such as o.ValueHolder and a Provider type pulled from inject, o, di, shared or injection. Dagger and other code expecting MembersInjector and javax.inject.Provider can't use them. These injectors should implement the standard types so field injection works consistently.

InsuranceInProgressClaimFragment_MembersInjector currently implements ValueHolder<InsuranceInProgressClaimFragment> from o, takes a Provider imported from inject, and its static create returns ValueHolder. Its fields are Providers for BaseRepository, ErrorManager, UserSession and the InsurancePurchaseViewModelFactory. Nothing in the file says what ValueHolder is meant to be, but it plays the role of Dagger's MembersInjector. The Provider import varies from sibling to sibling, so the injectors don't agree on one provider type. Anything expecting dagger.MembersInjector or javax.inject.Provider probably can't accept them.

The simplest fix is to keep each class's shape and switch the two imports to dagger.MembersInjector and javax.inject.Provider. The implements clause and the return type of create then name MembersInjector. The field types, the constructor and the injection logic stay as they are. Wrapping ValueHolder in an adapter would keep the inconsistency alive, so I won't do that. The same swap has to go into every sibling injector, such as ILPActivity, OcrConfirmFragment, ReceiptFragment and FunFragment. I still need to check whether callers or components that hold these as ValueHolder need updating. A test should confirm create returns a MembersInjector and that injectMembers sets the fields from the given providers.